When the offline map source is chosen and there is no known current position, the map is not centred on the loaded map file, so the user may see an empty area. The view should centre on the offline map's middle whenever such a map loads.

Today the startup code sets the zoom level. It centres on hereLat/hereLon if either is non-zero, and otherwise falls back to mapFile.boundingBox().getCenterPoint() when mapFile is not null. That fallback runs only at that one moment. The MapFile is built later, in the method that checks file.exists() and calls addRendererLayer, probably reached through loadFileLayers or when the user switches the source to OFF_LINE in the dialog. So at startup mapFile is probably still null or stale, and a freshly loaded offline map never gets centred.

I will drop the startup fallback and centre right after the new MapFile is created and its renderer layer added. I keep the same guard, both hereLat and hereLon equal to zero, so a real position still wins. When the file is missing, mapFileNotExist still handles it and nothing is centred. The test that switches MAP_SOURCE to OFF_LINE should check that the mapViewPosition centre matches the expected LAT/LON within a small tolerance.